The gallery sync keeps a count of files that are not transferred this round and will be retried later. That count is also what drives the German status line ("… werden erneut versucht"). The counter is named as if it tracks files waiting for authentication, but it also counts files over 16 GiB and files whose transfer failed for any reason. Anyone reading or changing the sync logic gets misled. The code should say plainly that this counter tracks retries.

In the sync pass, one AtomicInteger collects two different cases. Items larger than MAX_SIZE are counted and skipped, since files over 16 GiB are never transferred and only raise the retry count. Worker transfers that throw are counted after the InterruptedIOException check, whatever the failure class, and are logged as "gallery.file_retry". The status string then reports the total as "N werden erneut versucht". Nothing in these paths is about authentication, so the name waitingForAuthentication is wrong. It probably survives from an earlier meaning of the counter. I want the name to match what the status text already promises, so I'm renaming it to retrying.

This is a rename only. The increments, the zero check, and the message wording stay as they are. So do videosAfterLive and the pending handling. I considered splitting oversized files into their own counter and status phrase, but that would change what users see, and that belongs in a separate decision. Other files change alongside this one and may still refer to the authentication wording in comments or logs, so that needs a look. There is no new behaviour to test. An existing check that the status line shows the retry count, both for oversized items and for a failed transfer, should keep passing unchanged.